The views that show toasts name their notifier field differently in each class: messageDisplay, messageHandler, messageDisplayer, messenger, notifier. The int passed to the toolbar click callback is also named differently each time: type, id, itemId, resId, index, identifier. Some of those names, such as resId, suggest a meaning the value probably does not have. Please use one consistent name for the notifier and one for the toolbar argument across these screens, so the code reads the same everywhere and is easier to search and review. Behaviour should not change.

Here the field is an injected ToastNotifier called messageDisplay. It is used in the amount-change handler when the subtotal reaches priceLimit, in the two agreement-switch checks, and in showMessageRes and showMessage. onToolbarItemClick names its argument type and calls onBackPressed when it equals 1. Nothing is wrong with the behaviour. The trouble is that every sibling activity and fragment picks its own names for the same things, and "type" or "resId" hint at a meaning the value probably does not have.

I'll rename the field to toastNotifier, after its type, so it is obvious what it is. I'll rename the parameter to position, since the value is probably an index into the toolbar's items rather than a resource id. ChangePasswordActivity's comment needs the same wording change. I'm keeping the interface method names showMessage and showMessageRes as they are, because renaming them would spread into every presenter.

The field here keeps its @Inject annotation, so I need to check that the injection setup does not depend on the old field name. Field injection normally goes by type, but any hand-written assignments in tests or modules that use the old names would break. The same rename applies to UsageHistoryActivity, HomeFragment, SecondCheckoutActivity, ThirdCheckoutActivity, SellableItemDetailActivity, ForgetPasswordActivity and ChangePasswordActivity. ForgetPasswordActivity's showMessage calls showFailure, not showSuccess, and that stays untouched. Existing tests should pass unchanged: toolbar position 1 still goes back, and each message still goes to the same showSuccess or showFailure call.